Every loader of bundled JSON assets (stories, bible, quotes, videos, reading plans, and now prayers) repeats the same open, read, close and parse step. We want one shared way to read an asset as text or as a JSON object. The stories loader should use it, so asset reading is consistent and new screens don't copy the boilerplate again.

Right now loadStories builds a JSONObject straight from context.assets.open("stories.json") with a bufferedReader and readText inside use, then walks the "categories" array. Bible.load, Quotes.load, Videos.load and ReadingPlan.load each repeat that same chain, and the new prayers screens would add another copy. I'll put two Context extensions in the data package next to objects and arrays. assetText reads a named asset. assetJson wraps that text in a JSONObject. ReadingPlan needs the text variant because its root is a JSONArray, not an object.

In this file that means importing assetJson and switching loadStories to context.assetJson("stories.json"). The JSONObject import stays, because the local stories helper still takes a JSONObject parameter; it only moves up among the imports. Behaviour should be unchanged: the same asset and the same parse, with the reader still closed by use. A quick test could check that loadStories returns the same stories, in category and sub-category order, as before.